ShaixuanTextPaddingAdapter and many other adapters and holders don't compile against the real AndroidX RecyclerView. Their view holders extend a nonexistent nested type and annotate constructor parameters with an unclear annotation. They should use the standard AndroidX holder type and non-null annotation so the app builds.

Right now the inner ViewHolder in ShaixuanTextPaddingAdapter extends RecyclerView.y_2 and marks its itemView parameter with @H imported from b.b.H. Neither is part of AndroidX: RecyclerView has no nested y_2, and b.b.H is an unclear name for what is plainly meant to be a non-null marker. The adapter's onCreateViewHolder already returns the holder it inflates, and the base adapter is probably typed on a RecyclerView.ViewHolder subclass, so the holder must extend the real RecyclerView.ViewHolder. The fix is to switch the superclass to RecyclerView.ViewHolder and the import and annotation to androidx.annotation.NonNull. The constructor body stays the same and still binds tableText from R.id.table_text.

The same bad pattern appears in TitleHolder, VideoHolder and the many HBJW adapters, so I'll apply the identical replacement across all of them. I also need to search the project for any remaining y_2 or b.b.H uses. The check is that the module compiles and a list screen binds rows without crashing.